Sharing text has three problems. Text with non-Latin characters, such as Cyrillic, does not always reach every network as the exact UTF-8 bytes that were typed; VK's form post is one known case. Plurk posts go over plain http. When a network refuses a post, the user is misled: Tumblr still says the text was shared successfully, and VK says nothing. What is wanted: the exact text on every ticked network, Plurk over https, a clear failure message for each network that refuses, and the share screen still closing with "Text shared".

Today PostOnVkTask builds its UrlEncodedFormEntity without a charset, so the form probably falls back to a Latin default and Cyrillic gets mangled. PostTextOnPlurkTask and the Plurk image task post to http addresses. PostOnTumblrTask shows its success toast unconditionally in onPostExecute, and it does not catch JumblrException, so a refused post is reported as shared. In the VK task, the toast and onSharingComplete call sit inside a block that a bad response can skip. When VK is the first network, the screen then probably never closes. I plan to pass "UTF-8" to the VK form entity and switch Plurk to https. Tumblr gets a shared flag so it can show "sharing on Tumblr failed". VK gets a "Sharing on vKontakte failed" toast, and I move its completion call out of that block. A JSON parse failure should also count as a failure, by setting result to null.

The existing text-share test only types ASCII, so it cannot catch the encoding bug. I am changing it to type a mixed English and Russian string and compare the received bytes as UTF-8 for all six networks. It will also assert that the Plurk request's scheme is https. The image test gets the matching Plurk https check.

A new test should have StandIn refuse the Tumblr and VK hosts, with Tumblr ticked first and VK second. StandIn probably needs a refuse helper for that. The test waits for the Tumblr failure toast, checks that the screen still closes with "Text shared", and only then waits for the VK toast. VK runs independently and may report after the screen has closed, so asserting its toast before the close could be flaky. The Tumblr message comes from the "Text" type prefix, so the test expects "Text sharing on Tumblr failed".